The static fields on WormsCanvas have names that do not match what they hold. The field that holds the WormManager, with its teams, worms and wormGrid, is named profileStore. The SoundBank instance holds the map objects, and the MissionHandler instance holds the campaign. Anyone reading a nearest-worm search or a crate check has to remember that "profile store" means the worms. Every use should read by what the field actually is, with the same behaviour as before.

NearestPointSearch walks every row except excludeRow. For each worm whose slot 4 is not negative, it computes the squared distance from the source point. It keeps the point strictly closer than bestDistSq and strictly farther than minDistSq, and records nearestX. All of this reaches the worm data through WormsCanvas.profileStore, which is typed as a WormManager. The name says nothing about worms, so the fix is to rename the WormsCanvas fields themselves: profileStore becomes wormManager, soundBank becomes mapObjects, and settingsScreen becomes campaign. I do not want a second alias field alongside the old one. Two names for one object would let callers drift apart, and the old name would keep misleading readers.

Because the field is public static and used widely, every caller has to move with it. Here that means the loop bounds teamCount and wormsPerTeam, and the wormGrid reads for slots 0, 1 and 4. SoundBank's free-spot check, explodeAt, and pickup loop need the same treatment, as do the tests in CampaignTest and MapObjectsTest. Other callers probably exist and still need a sweep before the build compiles. The search logic must not change. That includes the strict bounds, the starting bestDistSq of 255*255 + 127*127, the row-major tie rule, and the test for inactive points. One detail to keep exactly: this search treats slot 4 >= 0 as active, while SoundBank uses > 0.

No behaviour changes, so the existing tests are the check once they use the new names. They cover campaign briefing and objectives, crate pickup, and mine blasts. A successful compile plus those tests passing pins the rename down.